The section comments in OrgStructureJobsTest carry priority labels such as "P1" and "P2" in front of the descriptions of the directory search and colleague card tests. These labels are planning shorthand that means nothing to a reader. The comments should describe only what each group of tests covers.

OrgStructureJobsTest splits its tests into groups with comment headers, for example "---- P1: the directory and its search" and "---- P2: a colleague's card". The P-numbers look like priority or phase tags from planning. They don't describe the tests, and they go stale once that planning is over. The plain description after the colon already says what the group covers, so I keep the dashes and the description and drop only the "Pn:" prefix. I'm not renaming the headers, because the existing wording is fine.

Nothing here changes behaviour. Test names, annotations such as the Config qualifiers, and assertions all stay the same. Other headers in this file, and probably in sibling test files, may use the same tags, so I should check and strip them the same way to keep things consistent. No new test is needed. Running the existing suite should still pass, since only comments differ.